The broadcast receivers post EventBus messages using bare numeric ids: 15 for the alarm, 21 and 22 for push tokens, 23 for foreground status, 26 for screen changes. The numbers say nothing, so matching them to subscribers is guesswork. They should read as named, shared message ids so senders and receivers stay in step.

Right now AlarmReceiver builds a MessageEvent with a hard-coded 15 and an empty payload, then posts it on EventBus. The other receivers also hard-code 21, 22, 23 and 26, though they set token or boolean payloads. Whatever subscriber listens for these probably switches on the same numbers somewhere else, and nothing ties the two ends together. The comments next to the posts only half make up for that. A shared constants class, MessageDefined in libcommon's base package, is the natural home because every receiver already depends on libcommon. Local constants in each receiver would just repeat the problem. I'm keeping the values and payloads exactly as they are. In AlarmReceiver that means the same position in the four-argument constructor, after the wake lock and before super.onReceive.

The important edge case is value drift. Each constant has to equal its old literal, or subscribers stop matching without any error. MSG_RECEIVER_TO_SERVICE_TRIGGER_ALARM must be 15. The huawei-token, mipush-token, foreground and screen-change constants must be 21, 22, 23 and 26. The subscriber's switch still needs a look, and it should move to the same constants. A small test should check that each constant equals its old number, and that an alarm broadcast still produces an event with id 15 and a null object.